The click handler that starts a test from the instruction popup still refers to helpers through short, unclear names such as h.s.b.Intrinsics, h.x.StringsKt and h.Unit. It extends an untyped lambda base and takes and returns plain Object. This makes the code hard to read and hard to maintain, and it is out of step with the sibling handlers in the same package, which are being moved to the standard Kotlin runtime types. The start logic should read clearly and be typed as a function from View to Unit. What it does must not change.

Today TestStartClickListener extends h.s.b.Lambda and implements a raw h.s.a.Function1, so invoke takes an Object, casts it to View and returns h.Unit.a. Along the way it calls h.s.b.Intrinsics.f for the parameter check, h.x.StringsKt.e for the ignore-case comparison of the question count against "0", and h.s.b.Intrinsics.l when the dialog or instructionData is missing. It also catches h.m_2 around the dialog dismissal. None of these names says what it does. A reader has to guess that f is a not-null check, l throws for an uninitialized property, and m_2 is the exception that l throws.

I want the Kotlin runtime names: Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.equals, Intrinsics.throwUninitializedPropertyAccessException, kotlin.UninitializedPropertyAccessException and Unit.INSTANCE. I also want the class typed as Lambda<Unit> implementing Function1<View, Unit>, with invoke taking a View and returning Unit. The other handlers in this package, such as DismissDialogListener and the language click handlers, get the same treatment. That keeps the package consistent.

I could stop at swapping the names and leave invoke(Object). I type it anyway, because a typed invoke documents what the callback expects. Java still emits a bridge method for invoke(Object), so callers that hold a raw Function1 keep working. The existing (View) cast becomes redundant, but it does no harm. TestLanguageSelectListener is a different case: it receives an Integer, so giving it View typing would be wrong. There only the names change.

Behaviour has to stay exactly the same. The comment is explicit: the comparison ignores case, and only the exact text "0" blocks the start, while a null or empty count still passes. StringsKt.equals with ignoreCase set to true accepts nullable strings, so null still compares unequal to "0". The catch block matters too. If the catch type changed to something that the throw helper does not raise, the uninitialized-dialog path would start crashing instead of printing a stack trace. The helper throws kotlin.UninitializedPropertyAccessException, so catching that keeps the same path, though I should confirm it against the runtime. The throw null lines after each helper stay, because Java does not know the helper never returns. The FragmentActivity cast in the no-network branch is untouched.

A test should check each outcome. With no network, the no-connection toast appears. With a count of exactly "0", the "Please add Question." toast appears and nothing starts. A null count does not block the start. With the checkbox unchecked, no activity starts. When everything passes, the dialog is dismissed if it is showing and the test activity is launched. The test should also check that invoke returns Unit.INSTANCE and that a call through the raw Function1 interface still reaches the typed method.